The dialog screen's shared composable lambdas are typed as the unclear class O.d_2. That makes them hard to read and ties them to an opaque wrapper. They should use Compose runtime's own composable lambda type, so their purpose is clear and they stay compatible with the runtime.

ScreenLambdas holds three static fields: closeIcon, allowButtonLabel and galleryButtonContent. Each is built once in the static initializer as an O.d_2, from a boolean false, a distinct numeric key and a content singleton such as CloseButtonContent.INSTANCE. The name O.d_2 says nothing about what the wrapper is. Its arguments, a tracked flag, a key and a block, match Compose's ComposableLambdaImpl, so I want to use that type directly. I will declare the fields as the ComposableLambda interface so callers depend on the abstraction. I will build them with ComposableLambdaImpl, whose constructor takes the key first and the boolean second, so I swap the argument order and keep every key and the false flag exactly as they are.

The same swap runs through MeterLabelComposables, TripControlComposables, MeterComposableSingletons and DialogLambdas. Call sites that read these fields probably expect O.d_2 and still need a look. A test should check that each field is non-null, is a ComposableLambdaImpl, and still carries its original key.